The nearby-search screen's subway row binds its list of stations to a SubwayStation type that lives in the route-search model package. The nearby-search data also has a SubwayStation type of its own, in galtaren.smarterbus.data.nearbysearch. So the row for nearby results is tied to the route-search model instead of to the data it actually shows. The subway row should take the nearby-search station list directly. The station name, phone number, distance and tap-to-dial behaviour must stay as they are, and the two features should stay decoupled.

Right now the subway row binding types its stations variable, its setter, the locals in executeBindings and the click handler for case 2 as lists of galtaren.smarterbus.routesearch.model.subway.SubwayStation. The click handler reads the first element through getFromList(stations, 0) and dials that station's phone number when vm, the list and that first entry are all non-null. executeBindings pulls the name, the station tel and its formatted form from the same type, and the distance from its own mDistance variable. The base binding class imports the route-search SubwayStation as well. That is the coupling I want to remove, because the rows are fed from nearby-search data.

Another option would be to keep the route-search type and convert nearby results into it before binding. That adds a mapping step with no gain and keeps the dependency pointing the wrong way. Repointing the type to galtaren.smarterbus.data.nearbysearch.SubwayStation is cleaner. It touches the base class import, the field, the setVariable cast, the setter signature and the four local declarations in the implementation. The routesearch.model.subway package still keeps its own models, such as TimetableBody, so nothing there needs deleting. Only this row stops using its station type.

The risk is in the members the binding reads. The nearby-search SubwayStation probably needs the same accessors: a name and a station tel. The binding relies on those, and the stationsIsNotEmpty check reads getStationTel. I'll need to confirm that the new class exposes them under the same names, or the layout expressions will break. The id-75 branch of setVariable casts to the new list type. Because of erasure, a caller still passing the old type would only fail later, when elements are read. So every caller that sets stations on this binding needs a look, probably the nearby-search adapter. The layout's variable declaration has to name the new type too.

A test should bind a list of nearby-search SubwayStation items and check that the name with its suffix, the formatted phone number and the distance render. It should also check that clicking dials the first station's number. The null cases need covering: an empty list, a null vm and a null first entry should all do nothing on click.